On the inventory count screen, a code scanned or entered before the opening's product list has finished loading is a problem: the lookup and the search both run against a list that does not exist yet. They should only show a "Cargando Inventarios" notice and keep the screen open. In automatic mode, the item count also lags: it updates only when the original-code filter is on. When products are keyed by original code, a product picked in the searcher should fill the field with that code, not the barcode. The screen-level tests should pin all three behaviours.

Today InventarioDetalleActivity loads two things when it opens: the counted products (ProductosInventariados) and the opening's product map (ProductosInventario). Nothing stops the user from typing or scanning while the second request is still pending. BuscarProducto then builds its candidate list from ProductosInventario.values(), and validarProducto calls ProductosInventario.containsKey. Both dereference a map that stays null until the first load ends. The fix in the activity is a guard in each place. When the map is null, BuscarProducto shows a "Cargando Inventarios" toast and returns before opening the searcher. validarProducto shows the same toast and clears ProductoCargado. I could disable the input until loading ends, but a toast matches how the screen already talks to the user, and it leaves the field usable the moment data arrives. ModificarInventarioActivity has the same lookup, so it gets the same guard.

The hard part is testing the window between the two loads. Normally both answers come back and their callbacks run together, so the test would never see the map still null. I plan to cap the OkHttp dispatcher behind LoginActivity.apiService's Retrofit at one request at a time. Then the counted products are answered before the opening's products. After building the activity under the servidor lock, I run main-looper tasks one at a time until ProductosInventariados is set, with a time limit as a safety net. At that point I assert that ProductosInventario is still null. Then I dispatch an ENTER key on txtProducto. The latest toast must be "Cargando Inventarios", and BuscadorActivity.DataSource must still be null, which shows no searcher was opened. Entering "7790001" through the usual helper must give the same toast. The activity must not be finishing.

That last assertion matters because of a related branch. When the counted-products call gets a response that isn't successful, the code only sets ProductosInventariados to null and carries on. The screen is left with no data and no message. I plan to treat that like a failure: show the error through Function.showError, hide the spinner, and finish. The same applies in ModificarInventarioActivity. The new test must not confuse a still-loading map with that error path, so it checks that the screen stays open.

The searcher result handler always puts iv.codigobarra into txtProducto. When the map is keyed by original code (filtrarCodigoOrig checked), that barcode is not a key in the map, so validation after a pick fails. The handler should use codigooriginal when the filter is on and codigobarra otherwise, in both activities. I'll extend the existing searcher test: switch to original-code keying, clear the field, press enter, return the same arandela pick, and expect "ARA-03" in the field with "ARA-03 - Arandela" as the label.

In automatic mode, the item count is refreshed only when Automatico and filtrarCodigoOrig are both checked, so counting by barcode never updates the label. Dropping the filter condition means agregarProductoAuto records any new code, and the count follows. The existing manual-to-automatic test then expects "Cant. Items: 4" instead of 3 after the switch. That matches four rows in the adapter, and I should confirm it against the fixture data.

For the test file I need imports for assertFalse, assertNull, Looper, KeyEvent, ShadowToast, OkHttpClient and Retrofit. I also need the campo reflection helper to reach the private fields. ModificarInventarioActivity also skips records already listed when building its search list, so a record is not added twice.